The method that builds the contact table on the destination detail screen tallies the rows it adds in a local variable named `cntTmp`. The name says nothing about what is being counted, yet that count decides whether the method returns the table or returns null so the caller can hide the block. Anyone reading or changing this code has to trace every increment to work out its meaning. The variable should have a name that states plainly that it counts the rows added. Screen behaviour must stay exactly as it is.

The method creates a `TableLayout` and then checks, one after another, the website, sos_email, sos_phone, sos_wa, sos_bbm, sos_ig, sis_fb and sos_twitter fields of `destinasi`. For each value that is neither empty nor the text "null", it adds a row and increments `cntTmp`. After the try/catch it returns null when `cntTmp` is zero and returns the table otherwise. A comment just above that return already explains what the counter means, which shows the name does not explain itself.

The problem is readability only. `cntTmp` reads like a throwaway temporary, but it is the value that drives the method's result. I want to rename it to `rowCount`, because that says exactly what it holds: the number of rows added to the table. I am not considering anything more involved. One option would be to drop the counter and check the table's child count instead. That would change where the truth comes from, and I would need to confirm that nothing else adds or removes children. Keeping the counter and renaming it leaves the logic untouched.

The edge cases stay as they are. If a `JSONException` occurs partway through, it is still caught and printed. Any rows added before it are still counted, so the method still returns the partial table when at least one row exists, and null when none do. The mixed checks also stay unchanged: the first four fields use a negated OR, the later ones use AND with negations. Both forms mean "not empty and not null". The "sis_fb" key is unusual compared with its siblings, but renaming it is outside this task, and I am leaving it alone.

The declaration, every increment and the final comparison all have to change together, and so does the comment above the return, which names the variable. The counter is local, so no other file should be affected. Callers only see the table or null.

Because behaviour does not change, a test only needs to pin down the existing contract. If every contact field is empty or "null", the method returns null. If any single field is populated, it returns a table with that number of rows. Running such a check before and after the rename confirms that the two behave the same.